Pressing Back in a blog screen opened from a push notification launches the home screen on the feed tab, then also saves tab_notification as the last tab and starts AccountEntryActivity again. The push Back path should open the home feed and stop there, without a second launch or a changed tab.

Right now, in the Back handler of BlogActivity, HomeTabRouter gets the first try. If it does not navigate and this is a push launch, the code builds the home intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Then it keeps going. The next block checks the isFromPush extra. When that is set, it calls Prefs.saveLastVisitAppHomeTab with "tab_notification" and starts AccountEntryActivity again. So one Back press can start two activities and leave the saved tab as notification, not the feed. The method already always returns false. The simplest fix is to return false at once after finish() in the feed branch. Reordering the conditions or nesting the later block in an else would also work, but an early return keeps the flow flat and keeps the return value unchanged.

I also update the Javadoc so it says the feed branch returns and the isFromPush block only runs otherwise. A test should show that the push Back path starts exactly one activity, the home one, and does not call saveLastVisitAppHomeTab. It should also show that the isFromPush path, when the feed branch is not taken, still saves tab_notification and starts AccountEntryActivity.